The recordings player no longer builds against the current audio visualization library, whose builder and handler-attaching calls have been renamed. The player's bubble visualizer should keep working as before: random bubble sizes, and one level feed tied to the playback audio session.

RecordingsPlayer builds its GLAudioVisualizationView with a builder call that turns on random bubble sizes. When playback starts, it hooks AudioHandler.Factory.forAudioSession(playerService.getAudioSessionId()) to the view through attachHandler, guarded by visualizerColorSet so this happens only once per activity. The library now names the random-size option setBubblesRandomSize. AudioHandler is now a VisualizerListener that the view takes through setVisualizerListener, so both old calls point at API that has moved. I could wrap the library to keep the old names, but this is the only caller I know of, and renaming at the call site is the smaller change.

Nothing else changes: the same size, layer count and colours, and the same once-only guard. The guard matters more than before, because forAudioSession creates and enables a Visualizer right away. Attaching again would start a second capture on the session. Whether the view releases the listener on teardown, and so the Visualizer, still needs a look. A test should confirm that playback starts with one listener attached and that resuming does not attach another.